Exporting a project's bill of materials can only be done today by calling the exporter from Java, with a hand-made user and design session. A logged-in user should be able to ask the web application for the BOM of a project and one or more builds. The result should become their personal "bom" data set, offered in the report wizard like any other, and the answer should name the files it produced. Two more things need to work and be covered by tests. The wizard must filter on a text value typed into its filter form. The performance report must count only results started between the dates chosen in its start and end selects.

The existing BOM test does everything by hand. It writes bom.xml under the writer's xml folder through BOMExporter.exportBOMDataToFile. It builds an XmlLibrary from QREngine.getDesignEngine(null) and passes a User made up with fixed values. Only after that does it check the wizard through HTTP. None of this is reachable by a real user, so I am adding a servlet on BaseReportServlet, BOMService. It takes projectId and one or more buildId values. It takes the user from the session and builds the xml FileInfo in that user's XML area. It exports with a connection from ConnectionFactory and creates the library with the servlet context's design engine and the user's language. It answers in plain text with the xml FileInfo, a pipe, and the DATASOURCE FileInfo for bom.rptlibrary. The test then only has to ask for /bom?projectId=1&buildId=100, expect "user:writer/xml/:bom.xml|user:writer/ds/:bom.rptlibrary", and go on through the wizard. It no longer needs the BIRT, User or ULocale imports. The servlet still has to be mapped to /bom in the web application's configuration, and I need to check that.

There are a few edge cases in the servlet. A request with no buildId makes getParameterValues return null, and that will fail. A non-numeric projectId fails in parseInt. An SQLException is wrapped in a ServletException. Several buildId values become the int array the exporter already accepts. The test still checks that the exported value "linux & co" shows up escaped in the rendered table, which checks the whole path end to end.

For the performance report, <r:dateSelect> posts StartDate_year_performance, StartDate_month_performance, StartDate_date_performance and the matching End fields. The selects count months from 0, and the report wants StartDate and EndDate parameters. I am not converting these inside performance.jsp. Instead I am giving ReportParamsTag a type attribute. When StartDate_year_<type> is present, the tag registers StartDate and EndDate as year-(month+1)-day with the parent. Any report page using a typed date select then gets the same handling. The tag library descriptor probably needs the new attribute, and performance.jsp needs to pass type="performance". The value is not zero-padded, for example "2020-3-1", so I should check that the report's date parsing accepts that form.

The performance test inserts two results for build 102. One starts at 2020-03-02 23:00 with duration 7, and the other starts at 2020-03-03 01:00. The chosen range is month index 2, days 1 to 2 of 2020. With tags and whitespace stripped, the page should contain "Alpha107". That means the late-evening result on the end day counts, and the result on the next day does not. So the end date has to cover the whole day.

The wizard test reads the generated name of the filter_isText checkbox from the new-report form, because that name is not fixed. It then runs the wizard on Projects with a "ne" filter on BF_DESCRIPTION, the text value "Alpha", and the isText box ticked. The rendered table must still show the Project header and must not contain "Alpha". That proves the typed text is actually used as the filter value. Whatever part of the wizard's filter handling currently loses that value still needs a look.